The table (e-book) plugin does not work as intended. It reads the widget's text colour instead of the widget's XML data, so it either builds no list or shows an init error. On the very first start no hash of the data is stored beside the cache, so the cached list is never recognised as current on the next start. The rows are also not repainted white when the user comes back to the list. All three should be fixed.

Right now `create`'s predecessor, `onModuleCreate`, hashes `widget.getTextColor()` into `currentHash` and shows `MSG_INIT_ERROR` when that string is empty. `PluginLoadThread` also feeds the text colour to `TableXmlParser`. Both should use `getXmlData()`. The cache check deletes stale files and writes `cache.md5` only inside the branch that runs when an old cache exists but does not match. On a first run that branch is skipped, so no hash is ever written and the next start treats the cache as invalid. I will take the write out of that branch and do it whenever `!cacheValid`. That covers the first run and the stale case with a single write, and I don't need to duplicate it in a separate first-run path.

The lifecycle hooks are probably expected as `create` and `resume` by `AppBuilderModule`, so I am renaming them. The colour reset belongs in `resume`, because that is when the user comes back from a detail page. `TableDetails` gets the same rename. It should also finish when no widget settings arrive, since its cache lives under the widget's folder. A test should pin down these things: the list comes from the XML, the title and rows render, the cache file exists under the per-widget directory, and a second start while offline still shows the cached list.